Fragments across the app compare response status codes against a bare 404 literal, while success checks already go through a shared constant. The not-found status should be referenced the same named way everywhere, so its meaning is clear and it cannot drift between screens.

In DCBookingHistoryFragment, an empty or failed response makes llEmptyData visible. The error message is suppressed when statusCode equals the literal 404, and havingMoreData is set to false. The same literal appears in many other fragments: booking and pharmacy history, policy lookup, SIM selection, home and policy verification. Often it sits right next to Constants.SUCCESS. The constants class is the obvious home for it, so I'm using a Constants.ERROR404 entry rather than a per-file private val or an enum. This file doesn't import com.tordeto.constants.Constants yet, so I need to add that import. The Java BookingHistoryFragment needs the same import.

Behaviour must not change. The constant has to hold 404 and be an integer type that compares directly with statusCode. I should check how it's declared so the Java call site also compiles as a plain int comparison. A test should check that a 404 still shows the empty view with no error toast, while any other failure code still calls onError.